The returning-user launch test does not match a real later launch. The user granted the permissions at the first launch, yet the test starts without them, so the splash screen would ask again. The test should start with them granted. It should check that an open answer of 0 leads straight to the main screen with ads off.

Today openAnswerZeroLeadsToMainWithoutAds sets backend.open to 0, builds a returningUser() host and launches it, with none of the permissions granted. The splash screen's granted check stops at the first permission that is not granted and makes a request. So the test probably runs through the permission prompt, which a real returning user never sees. That adds a step the scenario does not have. The path I want covered is the one where every permission is already granted: no request is made and the screen goes on as after an answer.

I grant the permissions on the application's shadow before host.launch(). I pass SplashActivity.requiredPermissions rather than a copied list, so the test follows that array. It is dropping WRITE_SETTINGS, which is probably not grantable at runtime anyway. This needs the static shadowOf import. RuntimeEnvironment is probably already imported, but that still needs a look. The assertions stay as they are: MainActivity is reached within 8000 ms, and getAdState on the current screen is 0.